The reflection helper for reading and writing a single field has a misleading name. It suggests a set or collection rather than access to one field. Callers such as the provider-holder handling in AppManager should use a clearer name for the field accessor type, so the reflection code is easier to read and maintain.

In AppManager, the code that walks the provider map declares two locals, info and provider, typed as ReflectSetCompat of ProviderInfo and of IInterface. When FeatureFlags.useProviderHolder() is true, they are assigned from ContentProviderHolder.info and ContentProviderHolder.provider. The type is really a wrapper for getting and setting one reflected field. Its name reads as a set compat class, which confuses anyone reading these declarations. I am renaming it to FieldAccess because that says what it does. I am not adding an alias or subclass, since that would leave two names for one concept.

The rename is mechanical, so the generic parameters and the FeatureFlags branching stay exactly as they are. Other files have to change with it. These are the helper class itself, the field declarations on ContentProviderHolder and the other ref.android mirror classes, and probably every caller of the old type. I still need to search for any remaining references. The real check is that the whole project compiles with the old import gone. Provider-map behaviour should not change at all.